The share tests read the shared image back through the content resolver inconsistently. One test (SavedPhotosTest) decodes an input stream it never closes. Another (EditorTest) spells out the fully qualified stream type inline. The wanted outcome is uniform test code: every stream opened from a shared content URI is closed, and stream types are referenced the same way in both test classes.

In EditorTest the share test already uses try-with-resources, but it declares the variable as java.io.InputStream inline, while java.io.File next to it is imported. In SavedPhotosTest the share assertion passes launcher.getContentResolver().openInputStream(stream) straight into BitmapFactory.decodeStream. Nothing closes that stream, so a provider-backed stream is leaked on every run. That matters less in a JVM test than in the app, but it is the pattern people copy.

The cleanest fix is to import java.io.InputStream in both test classes. In SavedPhotosTest I wrap the open in a try-with-resources block and keep the Color.BLUE pixel assertion inside it. In EditorTest I only shorten the declaration, so both files read the same. The assertions themselves stay unchanged: the PHOTO check at pixel (160, 140) and the BLUE check at (0, 0). The tests should still prove the same thing, that the shared URI is readable and decodes to the expected image.